Code reads and writes the popup and first-run flags (permission and gender popups, gender, push consent, tab category, install referrer) through imports from several different packages. The app-init reader should use one shared home for these flags, and the common Retrofit callback, so everything builds consistently.

Right now AppInitReader imports PopupFlag from com.renrito.wondershop.app. Other classes import it from popup, pref, prefs, common and constants, so they probably do not all resolve to the same type. I'm settling on com.renrito.wondershop.preference.PopupFlag, the SharedPreferences-backed enum, and pointing every caller at it rather than keeping aliases in the old packages. Every other importer needs the same one-line switch, not just this reader. The enum reads values through the application context, so setAppContext has to run before the init call.

The init request also implements ApiCallback as if it were an interface. In com.renrito.net it is an abstract class that implements Retrofit's Callback, so the object expression needs the superclass constructor call. Before it reaches onSuccess, ApiCallback has already called string() on a ResponseBody and put the text into ApiCallResponse. The success branch should probably take the text from call.getResponse() rather than read the body a second time; that still needs a look. A test should check that a non-empty string body is parsed, and that an empty body or an HTTP error is ignored.